The shop's per-resource stock cap of 255 is written as a bare literal in each setter. Magic numbers like this are spread across the game. Limits should be tunable from one central configuration so they stay consistent and are easy to adjust.

In Shop, setFood, setEnergy, setSmithore and setCrystite each clamp the incoming value with Math.min against a hard-coded 255. There is no lower bound, so negative values pass through unchanged. The same kind of literal shows up elsewhere: player counts of 4, a user limit of 8, and timeouts and intervals in milliseconds. I'm moving all of these onto fields of Properties.mule. Here, that means Properties.mule.maxShopUnits replaces the four literals. I'm not adding a private constant in Shop, because the point is to keep every tunable in one place alongside maxNumPlayers, udpTimeout and the others. The Properties import probably needs checking in Shop, and the new field needs defining with a default of 255.

The behaviour should not change. The cap applies only from above, and negatives are still stored as given. The existing comment about capping at 255 becomes stale and should mention the configured maximum. A test should set a value above the cap and read back the cap, and set a negative value and read it back unchanged. It should do this for all four resources.